The menu callbacks in the fragments still use nullable parameter types (Menu?, MenuInflater?), while the fragment base API now declares them non-null. These overrides no longer match the signatures they override. The fragments should build against the updated API, with cart badge and menu behaviour unchanged.

In BaseIngredientsListFragment, onPrepareOptionsMenu takes a Menu? and calls productCartManager.updateCounter(menu!!, menuController) on every prepare, so the cart badge matches the cart. onCreateOptionsMenu takes Menu? and MenuInflater? and inflates getMenuLayoutId(). The fragment superclass probably now declares these parameters non-null, so the nullable overrides no longer match. I only tighten the parameter types to Menu and MenuInflater. The bodies keep their `!!` calls. On non-null values those calls are redundant but harmless, and they can be removed in a later cleanup.

The same mismatch shows up in the other fragments: the about-product, shop-categories, product-details and cart bases. I change all of them together so the module compiles as a whole. Behaviour stays the same. A test should check that the menu still inflates and that the cart counter updates after addProduct, because onPrepareOptionsMenu runs again after each add.